The share module's data-binding classes refer to layout IDs through `R$layout`, which is not a normal Java source reference to the generated resource class. So the module's binding sources don't compile cleanly as Java. They should reference layouts the standard way so the module builds and stays consistent.

Right now FragmentShareDeviceDetailBinding imports `com.zalnolio.share.R$layout` and passes `R$layout.fragment_share_device_detail` to `bind(component, view, ...)`. The `$` form is how a nested class is named in compiled class files. Java source is expected to import `R` and name the nested class as `R.layout`. The mapper that registers layouts in `INTERNAL_LAYOUT_ID_LOOKUP` uses the same `R$layout` pattern for all its entries, so this is a module-wide naming issue, not a one-off.

The fix is to import `com.zalnolio.share.R` and write `R.layout.fragment_share_device_detail`. I could add a separate import for the nested `R.layout` class, but importing `R` matches how generated binding code normally reads. The resource ID itself doesn't change, so the cast in `bind` still depends on the view having been inflated from that layout.

The other binding classes in the module probably need the same edit. A build of the module is the main check. A simple test that inflates the layout and calls `bind` would confirm the mapper and the binding agree on the ID.